When loading a star's detail fails, the screen ends up blank or half-filled. The network call can fail, or a returned field can be null. The main content is hidden, but the no-data label never appears. Users should see the no-data message with its retry option instead of an empty or partly stale page.

Today, in StarDetailFragment, onFailure only hides mainContent and leaves tvNoData in whatever state it was. refresView trims every field of the Symbol. A null field throws part way through, and the empty catch swallows it. The views before that point show new text, later views keep their old text, and the no-data label is untouched. Both paths leave the user without the no-data label. The existing comment on refresView even describes this.

The else branch of refresView already shows tvNoData. So I route both failures through refresView(null): from onFailure, and from the catch. Null-checking each field would be more code, and a partial record still is not worth showing. The recursion is safe because the null branch has no try.

StarSymbolActivity has the same pattern, so I'm making the same edits there. I'm also updating the comments in both files. A test should cover both a failed call and a Symbol with a null field, and check that the no-data label is visible in each case.